The vehicle selection card in the work-order screen does not build. Its section class declares a composable function type as its supertype, and it calls the odometer text field with parameter names that field does not accept. The card should compile again and behave exactly as before: same border, same odometer validation and enabled rule, and same change callback. That keeps the work-order screen usable.

Right now VehicleSelectionSection extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, so an instance can be passed straight in as lazy-list item content. The Compose compiler probably rejects composable function types as supertypes. The sibling sections for payment, tasks and the animated content already use the same pattern and have the same problem. My plan is to drop the supertype and keep invoke as an ordinary @Composable member that takes the item scope. I won't try to keep the function-type trick with a wrapper, because a plain method is simpler and matches how I'm fixing the other sections. Every caller that passes an instance as item content has to change to call invoke explicitly from inside an item block. I still need to look at those call sites.

The OdometerTextField call also uses the wrong names. The value lambda should be `odo`, the info lambda `activeVehicleInfo`, and the callback `onChange`. There is no vehicleDetails parameter, so `details` may now be unused here and I should check it. The regex handling inside the callback stays as it is. A test should check three things. Text that matches odoRegex produces a copy with the new odoDisp. Non-matching text keeps the old value. The enabled condition based on roleId and workorderEnabled is still true when there is no user.